In the chat screen, long-pressing any message that isn't already deleted offers to delete it, even when a manager or bot wrote it. A user should only be offered deletion of their own messages. Others' messages shouldn't show that prompt.

Right now `onMessageLongClick` in `ChatActivity` returns null only when `message.isDeleted` is true. For every other message it builds an `AlertDialog` whose positive button calls `presenter.deleteMessage(message.id)`. Nothing checks who wrote the message, so a manager's reply gets the same delete prompt as the user's own text. The `Message` model already carries `personType`. The simplest fix is to also return null when `personType` isn't "user", and to update the comment to match. Filtering at the listener keeps the presenter and the row views unchanged, and returning null already means "no dialog". The string comparison is a little fragile: a null or unexpected `personType` will also suppress the prompt. That seems the right default.

A test should cover three cases. Long-pressing a manager message yields no dialog. Long-pressing the user's own undeleted message still does. A deleted user message yields none. The translation test in `ChatRowActionsTest` is being adjusted separately to build its expected text from the current language in `SettingsStore`.